In the cart screen, the delivery-time and multiple-delivery eligibility calls for a pincode chain Rx operators with unclear single-letter names (j, l, a). The chains should read as normal RxJava so they are maintainable and match the rest of the app.

Today both pincode requests in MyCartActivity, fetchDeliveryTat and checkMultipleDeliveryEligibility, run on Schedulers.io() and then call j(AndroidSchedulers.mainThread()) and l(new RetryWithDelay(3, 2)). The eligibility chain also ends with a(...) instead of subscribe. From the arguments, j is probably observeOn and l is probably retryWhen. Nobody can check that by reading it, and it probably does not match the Single API we compile against. The same pattern shows up in OrderDetailsActivity, ChatSummaryViewHolder and the consultation bottom sheets, so I'm switching all of them to the real operator names in the same pass.

I keep the operator order exactly as it is: subscribeOn, then observeOn, then retryWhen. That way threading and retry behaviour don't change. I also keep the RetryWithDelay(3, 2) arguments as they are. I still need to confirm that RetryWithDelay's signature fits Single.retryWhen. A test should check that the observer callbacks arrive on the main thread and that a failing request is retried as RetryWithDelay configures before onError fires.